The home and lease view models are full of casts that add nothing. LeaseViewModel is declared over HomeRepository, yet every network call still casts `model` to HomeRepository. Response data is cast to LeaseDetailBean, BooleanBean or SecondHSearchBean, and broker list items to RecommendBrokerBean. The same pattern appears in the other home view models and item view models. It makes long call chains hard to read, and a wrong type only fails at runtime. I want these call sites to rely on the declared generic types, with no change in behaviour.

LeaseViewModel extends BaseDetailViewModel<HomeRepository>. Even so, every request method wraps the repository in `((HomeRepository)model)` before calling getBannerList, getLeaseSelectConditions, getLeaseHouseDetails, collectStatus, collect, collectCancel, downloadPic and the rest. Inside the subscribers, response.getData() is cast again. getLeaseDetails alone repeats `((LeaseDetailBean)response.getData())` ten times. getCollectStatus and getCollectStatusThenCollect cast to BooleanBean, getSearchResult casts to SecondHSearchBean, and the broker handler casts list.get(0) to RecommendBrokerBean. None of these casts changes what runs. They only hide the real types.

The casts are only redundant if two things hold. The base classes must expose `model` with the generic repository type, and the repository methods must return Observables whose response data is typed. That would be something like a response of LeaseDetailBean for getLeaseHouseDetails and of BooleanBean for collectStatus. BaseDetailViewModel probably passes its type parameter through to the base view model's `model` field, but I still need to check that. I also need to confirm each HomeRepository method signature I rely on. Where a method returns a raw or loosely typed response, removing the cast will not compile, and that call site needs a closer look before I touch it.

So the approach is to delete the casts and let the compiler check the types. I am not adding local variables or helper accessors. A `LeaseDetailBean data = response.getData()` local in getLeaseDetails would read well. But it reorders nothing and still leaves the broader pattern to fix everywhere else. Plain removal keeps each edit mechanical and easy to review. One cast stays as is for now: the `(PageCommonOB)response.getData()` in the recommend-list path beside downPic. That one feeds a parameterised type from a raw cast, and it depends on what getLeaseRecommendList actually declares, which needs its own check.

Behaviour should stay identical. A cast on a null value passes through, so null handling is unchanged. An izValid other than "1", including null, still sets showUnsell to true, and nothing resets it. A null id still turns into the text "null" in the collect and share bodies. mHouseId and leaseCode are still set before getBoothBrokers and the later calls that read them. getCollectStatusThenCollect still reads the server status before calling collect(). The one difference is that a mismatched type, which would have failed with a runtime ClassCastException, now fails at compile time.

The same cleanup goes into the sibling classes. HomeCommonViewModel has repository casts. In HomeViewModel, casts to NewHouseDetails and ActivityReportList go, and so does its ActivityReportList import once nothing else uses it. ItemNewHouseAgentViewModel casts its viewModel to NewHouseViewModel, which the MultiItemViewModel generic already covers. In this file I need to check whether imports such as LeaseDetailBean are still used elsewhere before dropping any. houseResponse and initMenu probably still refer to it.

Compilation is the main check, because it proves each generic type lines up. Beyond that, a view-model test for getLeaseDetails with a stubbed HomeRepository should pin down the observable results. It should cover showUnsell for a null izValid, mHouseId, leaseCode, and the collect and share bodies built with "null" for a missing id. A test for getCollectStatus should confirm that collectStatus follows isCollected().